The business list screen reports its paged results using the old paging hooks. It passes the server's echoed current page, which duplicates the requested page, and it never passes the total item count. It should report pages the way the reworked paging base now expects, matching the other list screens.

Today the success callback in BusinessListViewModel hands the base class four things: the requested page, the server's current page from getCurrent(), the page count and the records. The failure callback reports only the page number. The server's current page adds nothing beyond the page we asked for. The item count from getTotal() is probably more useful to the base class for knowing when paging is done, but we drop it. The sibling view models are also moving to a success call that takes (page, pages, total, records) and a single failure hook. That hook replaces the uneven onPageLoadFailed and onPageFailed names. So I align this screen with them rather than keeping a local adapter.

I keep the requested page as the first argument and swap getCurrent() for getTotal() after getPages(). Apart from the renames to onLoadSuccess and onLoadFailed, the rest stays the same, including the comment's warning that data must not be null and the fact that errorMsg is still dropped on failure. The comment gets updated to say page count and item count. The base class itself still needs a look to confirm the argument order. A test should pin down that a loaded page forwards the requested page, the page count, the total and the records, and that a failure reports only that page.